HttpTask can only be driven one way today. The request URL goes in the tag, and the url field doubles as a method switch: exactly "POST" builds a POST, and anything else builds a GET. Callers that are written the ordinary way fail against it. They pass the real address to setUrl, name the method separately, and hand over the body or cache type under other common setter names. Both calling styles should work, so that such code runs unchanged and reaches the right address with the right method and body.

Right now the request building decides on a method by checking whether getUrl() equals "POST", and it uses getTag() as the URI. A caller that does setUrl("http://…") and wants a GET gets a GET to whatever the tag holds, which is probably null. A caller that wants a POST has no way to say so except by putting "POST" in the url field. The tag also probably serves as the cache key, so a task with no tag has nothing to key on.

I'll keep the old convention intact and layer the new style over it. A method field with setMethod lets "POST" there also build a POST. Overriding getTag() to fall back to url when no tag is set makes setUrl with a real address work as both URI and cache key, and it leaves tagged callers unaffected. Rewriting everything around url-as-address would break existing tagged callers, and those include the one that sets url to "POST". So the fallback approach is the least disruptive. The alias setters setEntity, setParams, setFormEntity and setPostBody all just forward to setBody, and setCacheType forwards to setCachePolicy. I need to check that CacheType is a valid argument to setCachePolicy. One edge case is that a tagged task with url "POST" still uses the tag, because the tag wins. Another is that setMethod("GET") combined with url "POST" still posts, since either condition triggers a POST.

Tests should exercise both forms. The tagged form uses setUrl("POST"), and the named form uses setUrl plus setMethod. Each should be checked for GET and for a POST with a form body, asserting that the response arrives and that the posted content round-trips. It is also worth checking that cache entries key on the effective address.